JYDraftChannelMineFragment builds its delegate by passing a ServiceFactory to `m_2`, an unclear wrapper imported from `M8`. That name hides what the delegate is. It should use the standard Kotlin lazy construct instead, so readers can see the delegate is lazily initialised. Behaviour must stay the same.

Today the fragment's `delegate` property is `m_2(ServiceFactory(25))`. `m_2` comes from the package `M8` and its name says nothing about what it does. It takes a `ServiceFactory`, which is probably a function-like initializer, and hands back a holder. That matches the shape of Kotlin's `lazy`. Related code is moving the same way: other unclear names are being swapped for their standard types, such as `ValueAnimator.AnimatorUpdateListener`, `Regex`, `MatchGroupCollection` and `ViewModelProvider`. So I will call `lazy(ServiceFactory(25))` directly and drop the `M8.m_2` import.

I need to confirm that `ServiceFactory` really is a `() -> T` that `lazy` accepts. The call sites that read `delegate.value` should then keep the same type. `lazy` defaults to synchronized initialisation. That should match the old behaviour, but I still need to check it. A test should show that the first access to `delegate.value` creates the service once and that later accesses return that same instance.